The notification broadcast receiver is hard to follow because its local names mislead. The integer read from the "type" extra is really the id of the notification to cancel, the two activity-launch intents are just numbered copies of the incoming intent's name, and the app-status check calls its package-name argument a "page" name. The sending side uses similar vague names for the same random id. The names should say what the values are, so the click/cancel flow can be read and maintained safely. Nothing about how notifications behave should change.

Right now onReceive reads an int from the TYPE extra into a variable called type, and if it is not -1 it passes that to NotificationManager.cancel. So the value is a notification id, not a type, and the existing comment already has to explain that. Further down, the click path builds a VIEW intent named intent2 and, when getAppSatus reports 3, a SplashActivity intent named intent1. Both names suggest some relation to the incoming intent that does not exist. getAppSatus takes pageName, yet compares it to topActivity.getPackageName(), so it is plainly a package name.

I want a rename-only pass: type becomes notificationId, intent2 becomes viewIntent, intent1 becomes splashIntent, and pageName becomes packageName in both the comparison against the first task and the loop over the task list. I keep the method name getAppSatus, the extra key TYPE, the -1 sentinel, the flags and the return values exactly as they are. Callers and the senders probably depend on those, and changing them belongs in a separate step. Renaming locals and a parameter cannot change what the compiled code does. That is the point: readability without behaviour risk.

The senders use the same random int as the notification id, the PendingIntent request code and the extra, so they should get the same vocabulary. NotificationReceiver's mType and MyNotificationReceiver's type both become notificationId. MyNotificationReceiver's notificationDtIntent becomes cancelIntent, to match NotificationReceiver. NotificationReceiver's getAppSatus parameter gets the same packageName fix. I keep the extra key the senders already use. NotificationReceiver passes TYPE, while MyNotificationReceiver passes the literal "type", which probably matches TYPE, but I would still check that. Other small cleanups of the same kind elsewhere, such as clearer names and typed map entries, can go along, because none of them alter behaviour.

A test should pin down that behaviour is identical. A "notification_clicked" or "notification_cancelled" broadcast that carries the id extra cancels exactly that id. A broadcast without the extra cancels nothing; MyNotificationReceiver's click intent is one such case. getAppSatus still returns 1 when the package tops the first task, 2 when it tops a later task, and 3 otherwise.